The registration step-two screen keeps its working state in fields called tempText, tempString through tempString4, userVo and accountVo. Nobody can tell which one is the password, the confirmation, a response body or the register id. Rename them by role so the register and login flow is readable and safe to maintain.

Today RegisterTask puts the raw body from ShopApi.clientRegisterStepOne into tempText. It parses that into userVo and, on success, stores userVo.getData() in tempString4, which the handler later passes on as the registerId extra. LoginTask reuses tempString2, the password, for userLogin and for the saved "password" preference. It also uses tempString and accountVo for the login response. The register and login flows share fields whose names give no hint of their role, and that makes mix-ups easy. I'll rename by meaning: registerResponse, registerResult, registerId, loginResponse, loginResult, passwordText and confirmPasswordText.

This is a pure rename with no change in behaviour. Every reader has to move together: the field declarations in NewRegisterStepTwoActivity, StepTwoSubmitListener, LoginTask, and the StepTwoHandler cases that read getMessage() or the register id. Inside the handler I'll also rename i2 to thirdStepIntent. A manual check should confirm that the registerId extra and the stored password still carry the same values as before.